The group chat screen does not update when messages fetched by its own requests are saved locally. Only pushed messages or the idle callback make it reload, so users do not see new messages until something else triggers a refresh. Saved messages should appear just as pushed ones do. A failed save should leave the shown conversation unchanged.

ChatFragment already implements Refreshable, ConnectionListener, ChatActionListener and AttachmentCallback. onIdle simply calls onRefresh, and an existing failure path keeps the current view because a failed sync stored nothing. The notification that messages were stored arrives through a different listener contract, LeaveApproval, which the fragment does not implement. So the fragment never hears about saved messages. I will add LeaveApproval to the implements list. onNewMessagesSaved will call onRefresh, the same path onIdle uses, so stored messages show exactly like pushed ones. onNewMessagesFailed will be empty, which matches the existing rule that a failure keeps what is on screen. I would rather reuse onRefresh than add a separate partial-update path.

The group sticker request is built and tagged the same way but goes through TaggedHolder's loader instead of RequestFactory's queue. That probably puts it on the same queue as the other requests. I still need to check that the holder uses the same context. A test should confirm that a save callback triggers exactly one refresh and that a failure callback leaves the message list untouched.